The schedule list fragment hard-codes the length of a day as the raw number 86400000 in three places. It is used when setting the end of the reminder window, both at creation and when the day changes, and when deciding whether the shown day is in the past. A bare millisecond count is hard to read and easy to mistype. The "one day" figure should read as a named duration from the platform, so the intent is obvious at a glance. The behaviour must stay exactly as it is today.

Right now FragmentScheduleList adds 86400000L to `midnight` to get `endOfDay` in two places: once in setup and once just before the reminder loader is restarted. It also subtracts the same literal from System.currentTimeMillis() to decide whether `adapterSchedule` should be marked as in the past. The nearby comments already explain that the figure means 24 hours. The fix is readability, not correctness: a reader should not have to count zeros to check it.

Android's DateUtils already exposes DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in all three spots. It is the same 24-hour value, so the bounds passed to getLoaderArgs(start, endOfDay) and the strict `>` comparison for the in-past check behave as before. I could instead add a helper next to DateHelper.hoursToMillis, which this class already uses for the 7-hour offset. But a platform constant needs no new code and keeps the change to this file. The setup comment says "86400000 ms is 24 hours", so I'll reword it to name the constant. Its note about clock-change days stays true, because the constant is still a fixed 24 hours and not a calendar day. That DST limitation stays as it is; fixing it is a separate job.

Nothing outside this file should need to change. It is probably worth searching the project for other copies of the literal, but I'll leave those alone here. A test should confirm that `endOfDay` equals `midnight` plus exactly 24 hours. It should also confirm that today's midnight does not count as in the past, while yesterday's does.